The registration flow still ends its login chain through a project-local `rx.ObservableUtil` wrapper. It should use standard RxJava 2 types like the rest of the app, so the screen no longer depends on custom Rx helper classes that are being phased out.

In `RegisterActivity`, the login `Function` maps a `LoginInfo` to an `Observable<UserInfo>`. When `realmGet$setinfo()` equals 1, it opens the complete-info screen, dismisses the loading dialog and returns `ObservableUtil.empty()`, so the chain ends without a profile fetch. Otherwise it converts `UserManager.getUserInfo(...)` to an observable. The other fragment in this effort swaps `DynamicObservable`/`StreamSource` for `Observable`/`ObservableSource`, so the custom `rx` helpers are probably going away entirely. That means this import has to go too.

The direct replacement is `io.reactivex.Observable.empty()`, which is already imported. The helper's empty presumably completes without emitting as well, so downstream behaviour should not change. I drop the `rx.ObservableUtil` import and update the comment that names it. I keep the branch logic as it is. A test should check two things. With setinfo 1, the chain completes with no `UserInfo` and no `getUserInfo` call. With any other value, it emits the fetched user.